When the photo filter is turned on, the media scan still walks the audio and video tables as well as images. The scan should touch only images while the filter is on, so backups queue photos only and the scan does no needless work.

Right now the scan sets state 2 and then calls scanAudio, scanImages and scanVideos in that order, with state 3 set only after all three. Nothing in MediaScanner knows about the photo filter, so audio and video always get scanned. The upload manager, which reads MiscPreferences.isPhotoFilterEnabled, has no means to tell the scanner to limit itself. I'll give the scanner an images-only field with a package-private setter, and skip scanAudio and scanVideos when it is set. The owner pushes the preference in, so the scanner never reads preferences itself.

I keep the log lines and the state changes as they are. State 3 must still be reached after the images pass alone, or anything waiting on 3 would stall. A test should run a scan with the flag set and check that only the image table is queried and that the state still goes 2 then 3. With the flag clear, all three tables should still be scanned in the same order. The setter is probably called somewhere outside this file. That caller still needs checking, to be sure it sets the flag before the scan thread starts and again whenever the filter preference changes.